The Dagger-style factory for GetOrderTipUseCase names its injected providers and parameters after things they are not. The BackgroundExecutor provider is called dataStoreProvider, the ThreadScheduler one is called sessionStoreProvider, and the ViewHelper one is called schedulerProvider. The same wrong names appear in the constructor, in create(), in newInstance() and in provideInstance(). Anyone reading or debugging the factory is misled about which dependency goes where. I want every field and parameter named after its actual type, matching the sibling use-case factories, with no change in behaviour or in the order of arguments.

Today GetOrderTipUseCaseFactory keeps four providers: repositoryProvider typed Provider<OrderApi>, then dataStoreProvider typed Provider<BackgroundExecutor>, sessionStoreProvider typed Provider<ThreadScheduler>, and schedulerProvider typed Provider<ViewHelper>. The constructor and the static create() take them in that order. newInstance() calls get() on each and passes the results positionally to the GetOrderTipUseCase constructor. provideInstance() takes already-resolved values named repository, dataStore, sessionStore and scheduler. The types are correct, but three of the four names describe other dependencies. It looks as if the names were copied from a template that injected a data store, a session store and a scheduler. The name "scheduler" on a ViewHelper is the most misleading, because a ThreadScheduler sits right next to it.

My fix is a rename only. Each name will follow its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and for the constructor and create() parameters. For provideInstance() the names become backgroundExecutor, threadScheduler and viewHelper. repositoryProvider and repository already make sense for OrderApi, so they stay. I could add a comment that documents the mismatch or reorder things, but a comment leaves the misleading names in place. Reordering would change positional call sites for nothing.

The edge case to watch is positional binding. The constructor, create(), newInstance() and provideInstance() all forward arguments by position. The rename has to keep exactly the order OrderApi, BackgroundExecutor, ThreadScheduler, ViewHelper in all four places, so that no dependency lands in the wrong slot. Since every type is distinct, the compiler catches a swap between different types. A consistent rename does not change any signature's types, so callers compile unchanged. The comments on the constructor and provideInstance() describe behaviour and do not name the old identifiers, so they can stay as written.

The other factories in the same family carry the same wrong names and need the same rename in the same pass. These include ProvidedUseCaseFactory, which builds AddressUpdateQuery, GetAddressUseCaseFactory and GetCartListUseCaseFactory. Probably more factories follow the same template, so I should search the project for dataStoreProvider and sessionStoreProvider to catch any I would otherwise miss. Anything that refers to these parameters by name, such as reflection or generated wiring, still needs a look, though that is unlikely for Java positional calls.

A test should pin down the wiring. It should build the factory through create() with distinct mock providers for each type, call get(), and assert that GetOrderTipUseCase received each mock in its matching constructor slot. A second test should call provideInstance() with distinct instances and check the same mapping. Existing tests that compile and pass without edits also confirm that the change is a pure rename.